In ProjectDetailsPresenter, some resource lookups spell out the full package path, ru.talneren.superdom.R, while the lines around them use the plain R. The card title, the feature title and the document_item layout inflation are affected. Nothing is broken, but the mix makes the presenter harder to read and to keep consistent. All resource references in this presenter should use the same plain R form.

Three places in the presenter use the fully qualified class. The card setup does `card.findViewById(ru.talneren.superdom.R.id.title)`. The features loop does the same for its title view. The document loop inflates `ru.talneren.superdom.R.layout.document_item`. The neighbouring lookups (`R.id.lay`, `R.id.image`, `R.id.count`, `R.id.description`, `R.layout.feature_view`, `R.id.layout`, `R.id.name`) already use the short `R`.

Since those short references resolve and build, the file's `R` probably already points to the same generated class. If so, replacing the qualified form changes no behaviour, only the spelling. I still need to confirm that the imported `R` is `ru.talneren.superdom.R` and not some library's `R`. I also need to confirm that `title` and `document_item` exist under that class. Otherwise a lookup could bind to a different id or stop compiling.

I keep this to the three references and leave the rest of the logic alone. This fits the naming clean-up going on in the sibling presenters, for example `SELECTED_POSITION` becoming `selectedPosition` and `show` becoming `progressMessage`.

There is nothing new to unit-test. The checks are that the module compiles and that the project details screen still fills in:
- the card titles,
- the features list,
- the document items with their names and descriptions.